The data-layer repositories and remote sources check API result status with raw literals, such as 200 in DentistCouponRepository's query path, scattered across many classes. Status checks should rely on a single shared definition of what "OK" (and "failed") means. That keeps them consistent and makes them easy to read and change.

In DentistCouponRepository the query subscriber compares queryResult.getStatus() against 200 twice. It emits the data when the status equals 200 and calls onError with an RxException built from getError() when it differs. The same bare 200 appears in TransferBook, TransferRelation, DentistTopic and DentistRelationTag sources. RelationDataSourceImpl also compares against 400. These literals silently encode the API's success and failure codes in each caller. The Result type in sal.commom is the natural owner of those meanings, so I reference Result.API_STATUS_OK here and import Result.

I would not add a per-class constant or an isOk() helper on QueryResult. A per-class constant would just move the duplication around. A helper would change the result classes' surface. The control flow stays exactly as it is. A test should pin down that a 200 status still emits the data only and any other status emits only the error. The remaining files that still hold literals probably need the same sweep.